When saving the order history fails on the order receive screens (motorcycle, courier, DCI, shop, CSR and others), the screen schedules another save attempt every 3 seconds with no limit. Each attempt is a fresh, anonymous callback, so nothing can cancel a pending retry. Retries keep firing even after the user leaves or the activity is destroyed, which wastes requests and touches a dead screen and dialog. A pending retry should be cancellable so the loop ends cleanly when the screen goes away.

In saveHistory, three paths call handler.postDelayed with a new anonymous Runnable that calls saveHistory again after 3000 ms. Those paths are a response with a status other than success, a JSONException while parsing, and onErrorResponse. Each one also sets the "Mengulan penyimpanan…" message on progressDialog. Because every retry is a throwaway object, I never have a reference to hand to handler.removeCallbacks. The loop can only stop when a save succeeds. The CSR comments already note there is no retry limit.

I'll give the activity one field, saveHistoryAgain, a Runnable that calls saveHistory, and post that same instance from all three failure paths. Retry timing and messages stay the same. With a stable reference, handler.removeCallbacks(saveHistoryAgain) cancels whatever is queued, and it removes every pending post of that instance. I'm not adding a retry cap or backoff here, because that is a behaviour change worth its own discussion. Tracking a flag inside the callback would also work, but it still leaves a delayed post holding the activity until it fires.

The same pattern applies in OrderReceiveCourier, OrderReceiveDCI, OrderReceiveShop, OrderReceiveCSR and the other receive screens, so I'll make it identical in each. I still need to look at each lifecycle to see where cancellation belongs, probably onDestroy, and whether the dialog is dismissed there. Normally only one retry should be pending at a time, since each request ends in exactly one callback. A test should check that after a failed save and then destroying the activity, no further saveHistory request goes out.